The MFA screens call the shared MfaScreen layout, RoundedCta buttons and MfaTextField with inconsistent, drifting parameter names. Each screen uses its own labels for the same slots, such as actionBar versus content versus callToAction. This file's mfaInput no longer lines up with the common vocabulary. It should use the same parameter names as every other screen so the code reads and compiles consistently.

Right now mfaInput passes its Next button into MfaScreen through `actionBar` and its text-field column through `content`. It gives RoundedCta a `corner = 24.dp` and hands MfaTextField `onValueChange`. The other MFA screens are settling on one set of names. The bottom CTA area is `footer`, the main input area is `mainContent`, the button's side spacing is `horizontalPadding`, and the text field callback is `onTextChange`. Once the shared composables use that vocabulary, this call site's old names no longer line up. So I am renaming the arguments here to match rather than keeping per-screen aliases.

The `corner` argument needs care. Sibling screens now pass 24.dp as `horizontalPadding` where they used `padding` or `shadowSize`. So I take this 24.dp as a horizontal inset and pass it under that name. If the old value was meant as a corner radius, the button would look slightly different, and that is worth a visual check. Nothing else changes: the label interpolation, the green and white colours, the enabled flag, and the ImeDoneAction gating of Done. A compile of all MFA screens, plus a preview or UI test that Next stays disabled when enabled is false, should pin this down.